When the server session pool runs with JMS 1.1 semantics, it opens its JMS connections with the factory's default credentials. It ignores any user name and password configured for the pool. Connection factories that require authentication therefore reject these connections, or they run under the wrong identity. The JMS 1.1 path should use the configured credentials whenever a user name is supplied, in every place the pool creates a connection. Without credentials, it should keep the current default behavior.

The pool has four places where it builds a connection through the JMS 1.1 route. Two are in getServerSession and two in getServerSessionFull, each behind a debug message about "jms1.1 semantics" or "get new JmsConnection". All four call factory.createConnection() with no arguments. One comment states plainly that this path ignores userName and password and always uses the default credentials. That is the cause: the pool already holds userName and password fields, but the 1.1 branch never passes them on. A provider that requires authentication can't be used with the pool in 1.1 mode.

My fix is to branch on userName in each of the four sites. If it is non-null, I call factory.createConnection(userName, password); otherwise I keep the no-argument call. I key only on userName because a null user is the signal that no credentials were configured. Always calling the two-argument form could fail or behave differently on providers when it gets nulls. A password of null with a non-null user is passed through as-is, and the provider decides what that means. The stale comment goes, since it would now be wrong. The code after each call stays the same: the assignment to connection, or the oneconnopt check that caches the connection in getServerSessionFull.

A test should use a mock factory and check that each of the four paths calls the credentialed createConnection when userName is set. It should also check that each path calls the no-argument form when userName is null. It is probably worth checking that the 1.0-style branches already handle credentials the same way, so both modes agree.